The coroutine lambdas in the project are out of step with the Kotlin coroutine runtime. StateCollector already extends the standard SuspendLambda, but its constructor, create and invoke are typed against a local continuation type, and its result check goes through a local helper. Its create therefore does not match the standard signature it claims to override. The lambdas should be typed against the standard continuation and result-check APIs, so they compile and can be driven by ordinary Kotlin coroutine code. What each lambda computes must not change.

StateCollector is a two-way suspend lambda selected by kind. For kind 0 it answers whether the bound value is ShutdownState.ShutDown. For every other kind it answers whether the value differs from StartState.START. It already extends kotlin.coroutines.jvm.internal.SuspendLambda, yet create(Object, Continuation2) is marked @Override, and the constructor passes a Continuation2 to super. The standard base works in terms of kotlin.coroutines.Continuation, so that override does not line up and the class cannot plug into the real machinery. The sibling coroutines in com.et.markets.traderecos have the same problem, only worse: they also extend a local SuspendLambdaBase.

The fix is to type the constructor parameter, create's parameters and return, and the casts in invoke against kotlin.coroutines.Continuation. throwOnFailure should go through kotlin.ResultKt rather than ResultUtils. I could keep the local types and bridge them with adapters, but that would leave two continuation hierarchies side by side for no gain. Since the base class is already the standard one, matching its types is the smaller and clearer step.

The bodies stay exactly as they are: the same casts to ShutdownState and StartState in invoke, and the same comparisons in invokeSuspend. CoroutineSingletons still comes from the local package and is assigned but never used. Whether it, Continuation2 and ResultUtils still have other users needs a look. A test should call invoke on each kind with a few states: ShutDown against the other shutdown values, and START against a later start state. It should check the returned booleans, and that a failure result passed to invokeSuspend is rethrown.